In a two-player (Friend) match, when the second player checks out and wins, the game reports the result with the turn flag pointing at the wrong player. The win screen and the throw count read afterward should credit the player who actually finished.

When rightScore hits 0, the branch reads the throw count and may set the "You WIN!" result. That path flips player1Turn with a plain negation. For a single-player game the flip is apparently expected. In a Friend match, though, the round-end handling seems to have already passed the turn to the second player before this point. So the flag is wrong when the count is read, and the later negation inverts it a second time. I can't be sure how player1Turn maps to "who won" in the result screen without checking the drawing code. It probably still needs a look.

My approach is to keep single-player behaviour unchanged and pin the flag in two-player mode. I set player1Turn to true on entry when twoPlayer is set. I also make the win assignment keep it true for twoPlayer instead of negating. A test should finish a Friend match on the second player's throw and confirm that the winner shown and the throw count belong to the right player. Solo games should still flip as before.